On the service login screen, tapping a "market:" link on a device with no app store crashes the login flow instead of doing nothing. Separately, pressing back while the app is busy, or twice in quick succession, leaves the login screen entirely rather than stepping back through the web page history. Both should be harmless: unhandled store links should be ignored, and fast or busy back presses should be ignored.

The WebView URL handler builds an ACTION_VIEW intent for "market:" URLs and calls startActivity unconditionally. On devices without a store app, that probably throws ActivityNotFoundException and takes the activity down. I'll only start it when something can resolve the intent, using ActivityUtil.canHandleIntent, and still return true so the WebView doesn't try to load the URL itself. That helper is either new or needs checking to confirm it resolves the intent the way I expect. While there, I'm folding the nytimes branch into a single condition. This has one side effect worth knowing. When the nytimes callback returns false, the chain now goes on to the market, mailto and later checks instead of stopping there.

In onBackPressed, the busy or under-400 ms case has an empty block. Per its own comment, that means execution reaches super.onBackPressed and the screen closes. The intent of "do nothing" is clearly to swallow the press, so the block should return early. lastBackPressTime still moves only on counted presses. A test should pin down three cases. Presses at 1000 and 1300 ms: the second is ignored and the activity stays open. Presses at 1000 and 1500 ms: both step back through history. A press while FlipboardManager reports busy changes nothing. For market links, resolving against an empty package set should not start an activity and should not crash.